The binding class for layout_refresh_list has a name, RefreshListBinding2, that does not follow the convention of naming a binding after its layout. That makes it hard to find and to match with the XML. Rename it consistently and keep every fragment that inflates this layout working.

Today BookShelfFragment holds a public RefreshListBinding2 field and inflates it in onCreateView with RefreshListBinding2.inflate(inflater, container), returning binding.rootView. The class comment says it is the typed holder for layout_refresh_list, but the name says nothing about the layout and carries an unclear "2" suffix. Naming it LayoutRefreshListBinding matches the usual layout-to-binding mapping. I prefer a straight rename over adding a typealias or a deprecated subclass, since the class is final and a second name would only keep the confusion alive.

The rename touches the binding class itself: its declaration, its constructor, the return type of inflate, and the construction inside it. It also touches every caller: this fragment, PurchaseReadVideoFragment2 and ReadDownloadFragment, each with its import, field and inflate call. Behaviour should not change. inflate still passes attachToRoot false, still casts the root to LinearLayout, and still throws NullPointerException for a missing ID. Other users of the old name probably exist and need a search. A build with no remaining references, plus a quick check that the shelf list still inflates, is enough.